Every ToastHelper.showToast call in the order detail screens passes a bare 0 as the duration. The same is true of the temporary order detail, the order-confirmation dialog, the fans list, the cash-out form and other places. A reader has to know that 0 means short to understand these calls, and nothing ties the value to Android's toast durations. I want each of these calls to state the short duration by name, as the platform defines it. The toasts should show the same messages for the same length of time as now. Only the readability changes.

In this fragment, showToast is called with a string resource ID or a plain string, always followed by a literal 0. The calls are in the failure and exception callbacks of the request listener set up near setTitleUI, and in the handler that calls syncData and shows the server message. They are also in the cancel-order and delete-order success and failure branches, and in the two places that build a "this time … minute … second" message from remainingNumber. That 0 is the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so today every one of these toasts is short. The code just never says so.

Nothing is broken. The issue is that a magic number hides the intent. Someone reading showToast(message, 0) could take the 0 for a flag, an index or "no duration". Someone adding a new call has nothing to copy but another 0. If we ever want a long toast somewhere, the call site should make that difference visible.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import next to the other widget imports. I considered two alternatives. One is a constant inside ToastHelper. The other is a one-argument showToast overload that defaults to short. Either would mean changing ToastHelper's API, and I'd have to check how it treats the duration internally. Using the platform constant keeps the helper's signature as it is and documents the value in terms every Android developer already knows. Since LENGTH_SHORT equals 0, the compiled behaviour is the same. I keep the argument order and the overload each call uses, whether resource ID or String.

The two countdown messages are worth a careful look. They build a long concatenated string across two lines, and the duration sits at the end of the second line. I have to swap only that trailing 0 and leave the minute and second arithmetic alone. In the delete branch, the order of putInt("update", 2) and clickBack() stays unchanged, because the list screen depends on that flag being set before navigation.

The same edit goes into FragTempOrderDetail, OrderSuredDialog, MyFansFragment, CashOutFragment and the other callers, each getting the Toast import. A search for showToast calls that still end in ", 0)" will confirm none are missed. No behaviour test is needed, since the value is identical. At most, a check that LENGTH_SHORT is what ToastHelper receives from these paths would guard against someone later changing the default by accident. Compiling each touched file confirms the import is present.